The invoke method of DatabaseAction starts by copying fields and constants into local variables that either add nothing or are never read. It copies kind into a local, holds Unit.INSTANCE in a local called unit, reads SettingsStore.PROPERTIES into an unused columns array, fetches SessionState.INSTANCE into an unused current, and copies a result into a temporary just to return it. All this noise makes the branches harder to read and review. The method should read directly, with each branch's behaviour, side effects and return values exactly as they are today.

Right now invoke shadows this.kind with a local int, stores Unit.INSTANCE in unit, and returns unit from several branches: the DELETE-stepping case, the bindText-and-hasRow cases, case 7 that writes SEARCH_HISTORY and commits, and the SessionState branch. Case 7 reads SettingsStore.PROPERTIES into columns, and nothing uses it. The SessionState branch reads SessionState.INSTANCE into current, and nothing uses that either. The default branch copies argument into result before returning it. The local argument copy has to stay, because the default branch reassigns it with concat, and that must not write through to the field.

I plan to switch on the field kind directly and return Unit.INSTANCE in place of the local. I will drop columns and current and return argument directly. I am keeping argument.getClass() because the existing comment says it deliberately throws on null before SessionState.value is written. The one thing I need to check is whether reading SettingsStore.PROPERTIES or SessionState.INSTANCE has a side effect, such as class initialization, that something depends on. Case 7 already calls SettingsStore.commit, so that class gets initialized regardless. The SessionState branch assigns SessionState.value right after, which probably triggers the same initialization. So dropping the reads should be harmless, though it is worth a quick look. The same cleanup is happening in sibling callback classes such as UnitCallback and CheckedChangeHandler, so this file should follow the same pattern.

Tests should confirm that each statement-based case still binds the argument, steps the statement, closes it in finally, and returns Unit.INSTANCE. They should also check that case 7 still writes and commits with 5, and that the SessionState branch leaves the value unchanged when the condition fails and throws on a null argument when it holds. The default branch should return the concatenated or otherwise built string without changing the argument field.